Several behaviours of our recycler view are broken. Whether items respond to clicks follows the animation setting instead of the clickable setting. Scroll position is not restored after recreation. Grid layouts can crash when the data is selectable. Drag and swipe do not work once the view is attached to a window. Each should follow its intended setting and work reliably.

In `setup`, `adapter.setClickEnabled` is fed `recyclerData.isAnimated`. The comment right below ties the animator to the clickable flag, so passing `isClickable` is clearly what was meant. `restoreLayoutState` hands `savedState` straight to `layoutManager.onRestoreInstanceState`. That state is probably the view's own saved state rather than the layout manager's parcelable, and a layout manager of the wrong type likely ignores it. I'll route it through the view's `onRestoreInstanceState`, still only when a layout manager exists, and keep clearing `savedState` so it applies once. How `savedState` is captured still needs a look to confirm this.

When configuring a `LinearLayoutManager`, `setStackFromEnd(data.isSelectable)` also runs for `GridLayoutManager`, which extends it and rejects stack-from-end, so selectable grid data can crash. I'll skip the call for grids. I'm not rewriting the branch into separate grid and linear paths, because the recycle, prefetch and span settings still apply to both. In the attach path, scroll listeners, helpers and the list callback are registered, but the touch helper is never attached, so drag and swipe do nothing. I'll call the existing `attachTouchHelper()` there. I still need to check that `onDetachedFromWindow` detaches it, so that repeated attach and detach cycles don't stack helpers. Tests should check four things. Clickability follows `isClickable` independently of `isAnimated`. Scroll position survives recreation. A selectable grid sets up without throwing. Dragging works after a detach and reattach.